The nickname edit dialog refers to its text field through the view-binding name `mEditNikeName`. That name carries the old Hungarian "m" member prefix and comes from a layout id that does not follow the naming used elsewhere. The same cleanup is happening across the other input dialogs and screens, including the contact dialog, the tag dialog and the password screen. This dialog's field should follow that convention too, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Right now `DialogNikeNameFragment` reaches its EditText through `binding.mEditNikeName`. It reads the text in `onConfirmClicked`, where it compares it with the stored `nikeName` to decide whether to just dismiss. It also uses the field in setup: the TextWatcher that updates the counter and enables confirm when length > 0, focus handling, seeding the text with a `SpannableStringBuilder`, and putting the caret at the end with `setSelection`. The only problem is the name. The binding property mirrors the layout id, so renaming means changing the id in the dialog's layout XML and every Kotlin reference to it.

I'm renaming to `nikeNameEdit`, matching the `contactEdit` and `inputEdit` naming in the sibling dialogs. I'm deliberately keeping the existing "nike" spelling rather than also fixing it to "nick". Fixing it would spread into the `nikeName` field and strings, which is a bigger change than this cleanup. The nickname activity uses a different layout, and it gets its own rename to `nikeNameInput`. So I must not assume both files share one id. Each layout needs its own edit.

Beyond the layout XML, I probably need to grep for any other reference to the old id, such as a `@+id/mEditNikeName` used in constraints or `R.id.mEditNikeName` lookups. Otherwise the build breaks or a layout relationship silently drops. There is no logic to test beyond compilation. A quick UI check should confirm that the existing name pre-fills with the caret at its end, that confirm disables when the text is cleared, and that an unchanged name just dismisses.